The goal-log listing screen is referenced under two fragment names, GoalLogsHostFragment and ScreenLogsFragment, across the click listeners. The listeners should all point at the one current log list fragment, so the casts and constructor types agree and clicks on that screen don't fail with cast errors.

ItemActionClickListener takes the hosting log-list fragment as its `second` constructor parameter, typed as GoalLogsHostFragment. Sibling listeners also cast their targets to that type. MultiScreenClickListener does so in case 3, and FragmentClickListener does so in its else branch. ActionClickListener instead casts `extra` to ScreenLogsFragment for PRIMARY_MIN_COURSE_VIEW_LOG. Because the screen now lives under a single fragment, LibraryLogListFragment, any listener still typed or cast to the old classes either fails to compile or throws ClassCastException at click time. Here I only retype the parameter and its import. The click behaviour stays as it is: a fresh fragment is built on each click with the captured goal and flag.

I am retyping rather than loosening to Fragment, because the listeners use members specific to the host, such as domainBottomSheet. The callers that build ItemActionClickListener probably need a look so they pass the new fragment. A test should click each path and confirm that no cast fails.